When a tax refund record sent to the save endpoint lacks the declare number field, the failure response carries a bare Boolean false as its data. Every other validation failure returns a map with failnum and errormsg. Callers that read failure details by that shape break or lose the message. This case should report in the same shape, with the "缺少申报表编号字段" message and an empty failnum.

Today, in TaxRefundInfoServer's per-record check, a missing "declarenum" key makes it return ResultResponse.fail with the localized message as the response message and Boolean.FALSE as data. Every later check fills resultMap with failnum (the declare number) and errormsg, and its own comment says callers rely on that to match errors to records. I mean to put the "缺少申报表编号字段" message into resultMap under errormsg, leave failnum unset since there is no number to report, and return fail("fail", resultMap). That way the caller, which probably gathers the per-record maps into a list, sees a map here as well. I want to keep failnum absent rather than invent a placeholder, so the null is honest. I also want to update the comment that documents the old Boolean return.

In the test, the failed() helper asserts that each errormsg contains failnum.toString(), and that throws on a null failnum. I'll switch it to Objects.toString(failnum, ""), which probably needs an Objects import. The test should put a record without declarenum first in the batch. It should check that the failnum list starts with null, followed by SB-1, SB-2 and SB-3, and that the first entry's errormsg is exactly the missing-field message. The stored declare numbers should stay SB-3 and SB-4.